The PIN validation screen still uses bare numbers where Android has named constants: a 0 for the shared-preferences mode and 32768 for the home-intent flag. It also keeps a stray getClass() call that does nothing. This makes the code hard to read. It should say what it means, with no change in behaviour.

In PinValidateActivity, onCreate reads the saved code with getSharedPreferences("settings_pref", 0). It then calls supportFragmentManager.getClass() before beginning the transaction, and that result is never used. The home-screen exit sets flags with the literal 32768, and the comment next to it says this clears the task. The values themselves are correct: 0 is MODE_PRIVATE and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. A reader just cannot tell that without looking them up. The getClass() call is most likely a leftover null-check idiom, and it adds nothing.

I'll replace the literals with MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TASK and drop the getClass() line. I won't add FLAG_ACTIVITY_NEW_TASK, because that would change behaviour, and this is cleanup only. The same cleanup runs through LockActivity, PinStatusProvider, PinLockFragment and LockerService, so the mode constant and flag names stay consistent across all of them. Nothing observable should change. A test only needs to check that the saved code is still read and that the exit intent carries the same flags as before.